On the walking event screen, tapping the calendar arrows or other week controls before the console has sent back the event data can act on weeks that are not known yet. Reloading share results can also pile up stale weeks. Until the event arrives, only the new-event area should respond, and each share result should show only its own weeks.

In onClick, every view goes straight into the switch on v.getId(). For cases like R.id.left_arrow_event_calendar that means checks such as isLowerLimit and the week navigation run even when todayDate has not been set, because the console has not answered yet. The week state is probably derived from todayDate, so an early tap can act on nothing or crash. I am adding a guard at the top: if todayDate is null and the view is not newEventBottomArea, return. Creating a new event does not depend on the loaded weeks, so it stays usable. A single guard is simpler than adding null checks to each case.

Separately, setEventShareResult appends to shareWeekList without clearing it. A second response would add duplicate or stale weeks, so I clear the list first. That also covers an empty dataArray, which should leave the list empty. Tests should check that arrow taps do nothing before todayDate is set, that the new-event tap still works, and that calling setEventShareResult twice leaves only the second result's weeks.